DoubtFragment no longer builds: RecyclerViewHelper now lives in app.utils, and an answer's isModeratorAns can be null. Moderator answers must still sort ahead of other answers, and an answer whose moderator flag is unknown should rank like a non-moderator answer.

In DoubtFragment's sort, two items of type "answers" compare with item2.isModeratorAns.compareTo(item1.isModeratorAns). The arguments are reversed so that true ranks first. That only compiles while the flag is a plain Boolean. The answer model's flag is now probably a Boolean?, which matches how isModeratorAns is declared in the new image-preview extras, so the call breaks. The import of RecyclerViewHelper also points at the old base.utils package. AllDoubtsFragment has the same import and gets the same fix.

I could force-unwrap the flag or give it a default in the model. A force-unwrap would crash on answers that lack the flag, and changing the model reaches beyond this screen. So I compare (flag == true) on each side, which keeps the ordering local and treats null as false. I keep the reversed order and the existing comment unchanged. A test should check that a true answer sorts before false and before null, and that false and null compare as equal.